The codebase has accumulated small bits of redundant code: local variables that only copy a parameter so an anonymous class can capture it, temporaries that are assigned and immediately returned, and unused lookups. Clean these up across the project so the code reads more directly, with no change in behaviour.

In Utilities.prepareContainerBackground, the image listener cannot use activity and tiled directly because they are not final. So the method copies them into final locals named a and repeat, and the anonymous Response.Listener uses those copies. The copies add nothing. If I mark the two parameters final, the listener can read activity.getResources() and tiled itself. I'd rather do that than keep the aliases, because the aliases hide what the values are. This is the same pattern I'm cleaning up elsewhere: descrizione is copied into html, redirect into url, and there are unused application lookups and temporaries that are returned straight away.

Nothing changes when the listener runs. The background colour is still set first. The image is still requested only when it is non-empty. When tiled is set, the tile mode is still REPEAT on both axes. No other caller needs to change, because adding final to a parameter leaves the signature the same for callers. A test should confirm that tiled and non-tiled images still produce the same drawable.